WordGym's getters still use names from a vocabulary app: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. They actually carry an exercise's title, muscle group, notes, reps, series and weight. Every caller needs a comment to say which getter feeds which "spWords" key. I want getter names that say what the data is.

Today each onItemClick in the exercise fragments pulls fields from a WordGym and writes them into the "spWords" preferences under fixed keys: "word", "pos", "notas", "reps", "series", "peso" and others. The getter names don't match those keys or their meaning. For example, getTranslation goes into "reps" and getAudio into "peso". So most callers carry a warning comment about the mismatch. The problem is the naming in WordGym, not the keys. Changing the keys would break whatever reads "spWords", and those readers still need a look. So I rename the getters to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey, and leave getGif, getVideo and getTextId as they are.

Every caller has to move to the new getters. That covers this fragment, ExerciseFragment, ExerciseListFragment and ExerciseListFragment3 through 6, plus any others that still need checking. Once the names match, the mismatch warnings can be trimmed. The comment that the keys are a contract with the reader of "spWords" stays. The local variable names such as translation and phonetic can keep their current names for now. A test should click an item and assert that each key in "spWords" holds the expected value, so that swapped getters would show up.